When several incoming files are pending, the receive handlers in the user listener always use the first entry in the pending receive list, whatever index they are given. The chat record created when a file starts arriving, and the view whose progress text is updated, can therefore belong to the wrong sender and file name. Each event should act on the file it names.

StartRevFile(int i) ignores i. It reads SendUserID and Filename from RevFileList.get(0), and a comment says outright that only the first pending entry is read. FileRevProgress does the same with FileIndex: it takes the sender ID from entry 0 and uses it to look up the cached view through getRevFileChatKey. With a single transfer this works. With two or more, the second file's start creates a chat record with the first file's sender and name. Its progress updates also land on the first sender's view, or on no view at all. The fix is to index RevFileList with i in StartRevFile and with FileIndex in FileRevProgress, and to drop the comments that describe the old behaviour.

I am trusting that the index passed to these callbacks is the position in RevFileList. That is how the FileTranslateListener signatures read, but the part of UserClass that fires these events still needs a look, as does whether it ever removes entries from the list while a transfer runs. FileRevFinish already receives the sender and file name directly, so it is not affected. A test should queue two incoming files and check that start and progress for index 1 use the second sender's ID and file name.